ResultPreviewFragment imports a coroutine body from app.obvinex to send the user's answers, but no such type exists, so the screen cannot be built. The fragment needs a launchable body that runs the existing user-choice update, so answers actually get sent.

Right now this file only has the suspend extension updateUserChoice. It starts an async call to viewModel.updateUserChoice.bkPointsRepository.updateUserChoice(userChoice), awaits it, then posts a SUCCESS Resource with false to successState. ResultPreviewFragment already imports app.obvinex.UpdateUserChoiceContinuation and is gaining BuildersKt, CoroutineScopeKt, CoroutineStart and Dispatchers. From Java it probably needs a ready-made block object to pass to a launch builder, because it cannot write a Kotlin suspend lambda itself. I'll add a small class that holds the view model and item list and implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to scope.updateUserChoice. That keeps one code path for the update rather than repeating the repository call and the posting in the fragment.

The constructor also takes a nullable Continuation, which the body does not use. That is probably there so it matches how the fragment constructs it, and I still need to check that call site. A test should confirm that invoking the object with a scope calls the repository once with the given choice and then posts Status.SUCCESS to successState.